Opening a document on the grievance detail screen does not show the file that was downloaded. The saved file should contain the document the server returned, so HTML opens correctly in the in-app web view and other types open in the device viewer.

When the grievance event handler opens a document, it calls AppUtilsKt.saveBase64File with the view model's base64Content and then opens the resulting file path. For htm or html, compared case-insensitively, it shows the file in the in-app web view through its file URI; for any other type, it uses the viewer. The downloaded document is probably stored in the view model's downloadedFile, and base64Content probably holds something else or stays empty. If so, the save either fails silently, since a failed save opens nothing and shows no message, or it writes the wrong bytes. The fix is to read downloadedFile at this point. I am not adding a second download path here.

I still need to check that the download response really sets downloadedFile before this event fires, and that nothing else depends on base64Content for the save. A test should confirm that, after a download, the file written under the computed path holds the downloaded data. It should also show that an html extension in any letter case goes to the web view and that other extensions go to the viewer. An empty downloadedFile still opens nothing.